Click debouncing is duplicated all over the app. Every RxView click subscription hardcodes its own 500 ms window in the throttleFirst call. This happens in the group announcement settings screen, chat, messages, meetings, schedules and more. Changing how long repeat taps are ignored means hunting down and editing every copy, and the copies can drift apart. There should be one shared, app-wide value for the tap-throttle window. All these screens should use it, so the behaviour stays consistent and can be tuned in a single place.

In the group chat announcement settings activity there are three click streams: tvToPostAnnouncement, tvPostAnnouncement and mTitleBarRight. Each is wrapped with throttleFirst(500, TimeUnit.MILLISECONDS). The same literal shows up in ScheduleActivity, MeetingDetailActivity, MeetingFragment, AddOrEditScheduleActivity, ChatActivity, MessageFragment and probably more places. It is a magic number copied around instead of a single definition. I want to keep the behaviour identical and just give the number one home.

The common module already has a Constants class in com.iq.schcloud.common, and several of these screens already depend on that package through CommonActivity. So I'll name the window there as CLICK_THROTTLE_DURATION and reference it from each call site, keeping TimeUnit.MILLISECONDS at the call. I considered a helper that wraps RxView.clicks with the throttle built in. It would reach further, and call sites differ: some use lambdas, AddOrEditScheduleActivity uses an anonymous Consumer. A constant is the least invasive step.

Each file needs the Constants import where it is missing. The value must be 500 so nothing users feel changes. Several comments still say "500 ms"; those stay accurate as long as the constant is 500. The tap handlers themselves do not change, including the whitespace trimming before postAnnouncement. There is little to unit-test beyond the constant's value. A quick manual check that double taps on the announcement post button still fire once is enough.